The accessor the server uses to read the action number from an incoming container click packet is called `getDamage`. That name is misleading: the value is the action number the client expects echoed back in the accept or reject confirmation, not an item damage value. Please rename it so the click-handling code says what it does. Behaviour must stay exactly the same.

In the container click branch of `ServerPlayPacketHandler`, the server calls `packet.getDamage()` three times. The first builds the accepting `ConfirmGuiActionPacket` when `ItemStack.matches` agrees with the clicked result. The second stores the value in `pendingTransactions` under the open menu's `containerId`. The third builds the rejecting confirmation. The accessor returns the packet's `stateId` field, so this is the transaction number being echoed back. Calling it "damage" invites someone to treat it as item data. I'll rename it `getActionId` and update these three call sites. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion going. I'm naming it after how the confirmation packet uses the value rather than after the field, since the action id is what callers care about.

The rename touches more than this file. The method is declared in the packet class, and any other callers of `getDamage` on that type need to be found and updated, or the build will fail. I still need to search for them. Nothing changes at runtime. A test should cover two clicks, one whose stack matches the server result and one that doesn't. In both cases the confirmation must carry the same action number the client sent, and on a mismatch `pendingTransactions` must record that number for the container.